On the currency converter screen, a failed rate request leaves the pull-to-refresh spinner running and gives no message. Switching currencies quickly can let an older response overwrite the newer rates. A request can also outlive the screen. Failures should stop the spinner and show a toast, and stale or orphaned requests should not update anything.

Right now getRateList starts a fresh coroutine on CoroutineScope(Dispatchers.Main) every time and stores the job in launch1. It never cancels the job it already has. So if the user picks a new currency while a request is still in flight, the older request can finish last and its rates win. The catch block is empty. Any failure leaves the SmartRefreshLayout refreshing forever, and the user gets no hint. The scope is not tied to the activity either, so a pending request can still run after the activity is gone.

Moving to lifecycleScope would mean reworking more than I need to. Instead I'll cancel launch1 before launching a new one, and also cancel it in onDestroy. Because cancellation now actually happens, the catch has to rethrow CancellationException. Otherwise a superseded request would call finishRefresh(false) and show "加载失败，请重新再试" when nothing failed. For real errors it should do exactly that.

The test should stop the stub server, trigger autoRefresh, wait for that toast text, and then check that isRefreshing is false.